The shared helpers used across screens are called inconsistently. Logging, user-facing error text, price formatting and the state-layout builder each have several overlapping names: `ErrorLogger` alone has `logError`, `logMessage`, `error` and `info`. Error text is sometimes read through a wrapper object and sometimes not. The payment screen, cart, order details and other screens each use a different mix. We want one consistent vocabulary for these helpers, used the same way by every caller, and no change in what users see. That keeps new screens from adding yet more variants and makes the helpers easier to read and review.

In this payment activity, the tips section formats money with `AddressFormatter.formatAmount`. Each tip row's value comes from `AddressFormatter.calculateTip(order.amount, percent)`, where the percent is first truncated with `intValue()`. Errors are logged with `ErrorLogger.logError(Throwable)` and informational text with `ErrorLogger.logMessage(TAG, ...)`. The displayed error text is pulled out through `ErrorMessages.fromThrowable(e, this).getMessage()`. The `StateLayoutManager.Builder` is configured with `setLoadingView`, `setContentView`, `setErrorView` and `setFadeIn/OutAnimation`. The other screens use yet other spellings for the same things, for example `ErrorLogger.error`/`info` and `ErrorMessages.resolve(...).getText()`.

The problem is naming drift, not behaviour. My plan is to move every call site onto one set of names. Prices go through `formatPrice`, and the tip calculation goes through `percentOf`, which says what it computes. Throwables are logged with `logException` and plain info with `logInfo`. Error text comes straight from `ErrorMessages.getMessage(e, context)`, so callers stop going through an intermediate object just to read a string. The builder uses the shorter `loadingView`/`contentView`/`errorView`/`inAnimation`/`outAnimation` forms. I could keep the old names as deprecated aliases, but with aliases both spellings keep spreading. Updating every caller in the same change is cleaner.

One trap: after the rename, `logError` means "tag plus message", which is what the cart fragment now uses. It no longer means "log this throwable". Any `logError(e)` call I miss in a file I haven't touched could fail to compile, or quietly pick up a different overload. I need to grep for every remaining use rather than trust the compiler alone. The tip row has to keep truncating the percent before `percentOf`, so 12.5 still yields the amount for 12. `setAnimated(true)` stays on this screen's builder unchanged. The order-details checkout view moves to the builder's `additionalView`, and its confirm dialog moves to the new `showConfirmation` shape. Both need a look to confirm the same view and callback are wired.

Besides this activity, the payment activity, cart fragment and order-details fragment change too. Their changes go further: `getAppComponent().storeRepository()`, `bindViews`, `isAlive`, `Auth.isLoggedIn` and `DialogUtils.createOptionsDialog`. The helper classes themselves must expose the new names. Any other screens still using the old spellings probably need the same treatment before the old methods can go.

Tests should pin down that output is unchanged. `formatPrice` should give the same string `formatAmount` gave for a given amount and store. `percentOf` with a truncated 12.5 percent should equal the 12 percent amount. `getMessage` should return the same text as the old wrapper for a representative network error. A screen-level check should confirm the state layout still switches between loading, content and error views after a load failure.